NotificationOpen carries casts that do nothing: the permission result is cast to Boolean before it reaches showPermissionSnackbar, and the view model lookup is cast to NotificationViewModel even though the typed call already returns that type. The casts add noise and hide the real types. They should go, with behavior unchanged.

In NotificationOpen, the RequestPermission callback passes its granted value through a (Boolean) cast before calling showPermissionSnackbar. The ViewModelProvider(this).get(NotificationViewModel.class) result is also cast to NotificationViewModel. I expect the contract's callback to already be typed as Boolean, and get(Class<T>) to already return T, so both casts are redundant. They only clutter the code. The same tidy-up is going on elsewhere, where casts like ChapterItem and MutableIntState are dropped and single-letter parameters get real names.

I'll just delete the two casts and leave the lambda and the view model scoping alone. The one thing to check is that the lambda's parameter is really inferred as Boolean from the generic contract. If it were inferred as Object, removing the cast would break compilation, so the build will tell me. Nothing runs differently at runtime. The existing tests that cover the permission snackbar and the notification list should pass without any change.